The shared click listener in androidx.appcompat.app is named c_2. That name says nothing about what it does, yet many screens and tests refer to it by kind number. It should get a descriptive name everywhere it is used, including test comments, so readers can follow those call sites without opening the class.

In PlanIsDoneActivity, the confirm button of the "clear all" dialog gets a new c_2(18, this), imported from androidx.appcompat.app. Its doc says it is a click listener shared by many screens, where the kind picks what a click does to the target and most kinds are dialog confirm buttons. The name is unclear, so every call site and every test comment that says "c_2 17" or "kind 24" reads as noise. I'm renaming the class to SharedClickListener, matching how its doc describes it. Splitting it into one listener per kind would be cleaner, but that is a far larger refactor. A rename keeps behaviour the same, including the kind numbers and the fields a and b.

In this file only the import and the constructor call change. The kind stays 18 and the target stays the activity. The same edit has to reach every other user, such as the fully qualified uses in the adapters and click listeners, UserDeleteAct, and the Javadoc and comments in the tests. After that, a project-wide search should find no c_2 left. Existing tests that confirm this dialog and the other kinds should pass unchanged, because behaviour is the same.